Network initialization in `initializeNetwork` suspends in a way that ignores cancellation. When the calling coroutine is cancelled, for example on a timeout or when loading is aborted, it stays stuck until the ad network's completion callback fires. Initialization should respond to cancellation promptly.

Right now `initializeNetwork` uses `suspendCoroutine<Unit>` to wait for the ad network. It resumes at once if `adNetwork.isInitialized`. Otherwise it resumes when the completion callback passed to initialize runs, and an `AtomicBoolean` guards against resuming twice. A plain `suspendCoroutine` is not cancellable. If the surrounding job is cancelled, or a `withTimeout` around this call expires, the coroutine keeps waiting until the SDK calls back, which may take a long time or never happen. I am switching to `suspendCancellableCoroutine`, which keeps the same block shape and resume semantics but gives up promptly with a CancellationException when the job is cancelled.

The body can stay as it is. A late SDK callback resuming an already-cancelled continuation is probably ignored by the cancellable continuation, but I still need to check that. The `AtomicBoolean` guard stays useful. I could register `invokeOnCancellation` for cleanup, but the network SDK probably has nothing to abort, so I leave that out. A test should cancel the caller while the callback is pending and check that it finishes promptly, and also check that a later callback does not crash.